The jar-unpacking code in DownloadFilesPanel names its lowercased-filename variable filename_lc. That underscore-style name breaks the camelCase convention used everywhere else in the updater, where the same cleanup is going on for names like oldhash, nmf, cc and eos. It also appears in two places: the download loop and updateJarFile. I'd like it renamed to a plain, descriptive camelCase name so the code reads the same way throughout. Behavior must stay exactly as it is: the same files are unpacked, the same suffixes are recognized, and the same jars end up in the list.

Right now both the download loop and updateJarFile lowercase the path from localFile.getPath(), or the passed-in filename, into a local called filename_lc. The loop tests it for ".jar" or ".jex.gz" and calls updateJarFile. updateJarFile does its own lowercasing. When the packJarFile property is true and the name ends in ".jex.gz", it unpacks the file with UnpackJarFile. On success it reassigns the variable to the filename truncated at the ".jex.gz" index, lowercased, and strips the same suffix from localName. Finally it adds localName to newJarFiles if the lowercased name ends in ".jar".

Nothing here is broken. The problem is only the name. It abbreviates, it uses an underscore, and it stands out next to the rest of the project. I'll rename it to lowerCaseFilename in both methods. That says what the value is without extra commentary. The two variables are separate locals in separate scopes, so they're independent, but giving them the same name keeps the two methods parallel. I'm not pulling the lowercasing into a helper or caching it, because the reassignment inside the unpack branch has to keep updating the same local that the later ".jar" check reads.

The one edge I watch is that reassignment. The substring uses the index from the lowercased name against the original filename. The index lines up exactly as it did before, and the rename leaves that logic untouched. I have to catch every use: the declaration, the two suffix checks in the loop, the ".jex.gz" test, the reassignment with its indexOf, and the final ".jar" check. Otherwise the code won't compile or, worse, reads a stale name. A test should pin down that an uncompressed ".jar" name is added to newJarFiles as-is. It should also check that with packJarFile set, a ".jex.gz" name that unpacks successfully is added with the suffix stripped, regardless of letter case.